A few local names in BackupDBUtil say the wrong thing and mislead anyone reading the code. The query string that reads the latest non-QPPM upgrade status is named as if it were a SQL version query. A table-properties variable has a typo in its name. The table-name validator calls its argument a database name. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The method that checks whether the previous upgrade succeeded builds a query that selects STATUS from InstalledPatchDetails where BUILD_TYPE is not 'QPPM', newest ID first. It stores that query in sqlVersionQry, yet nothing about it concerns a SQL version. It reads upgrade status. Near line 1439, the Properties pulled from tableProps for a table is called ddTablePros, which is a misspelling of props. isValidTableName takes a parameter named dbName, even though it validates a table name and its sibling isValidTableNameAndFields already uses tableName. Each of these slows a reader down or points them the wrong way.

I plan pure local renames: upgradeStatusQry, ddTableProps, and tableName for the parameter. I'm not touching the method names or signatures, so no callers have to change. Java parameter names don't affect overload resolution or binary compatibility. Each renamed identifier is local to one method, so I only need to update its uses within that scope. I'll check that none of the new names shadow another local or a field in those methods. The SQL text, the SUCCESS comparison, the "columns" property copy and the QueryValidatorConfig setup all stay as they are. No new test is needed beyond the existing suite compiling and passing. If coverage exists for isValidTableName and the upgrade-status check, it should give the same results.